The auth method selection screen's components no longer line up with the rest of the feature. The intents they send use old names, and the screen's content composable is declared twice. Tapping a link in the consent text passes a raw link item, when the screen should say which document the user asked for: the loyalty program terms or the personal data processing terms. The module needs to build again, and the rows and buttons need to send the intents the screen's state holder now expects. Each consent link should route to its own document.

This file holds the building blocks of the auth method selection screen: AdvRow for the mailing opt-in, ConsentRow for the personal data consent with its clickable annotated text, PhoneNumberButton and SocialProviderButton. It also holds a public AuthMethodSelectionContent that lays out the slogan, the two rows, an "or" divider and the VK ID and Yandex ID buttons. Another file also has an internal AuthMethodSelectionContent, with the app bar, back handling and loader. Two top-level composables with one name and one signature probably clash if they share a package. Even if they don't, keeping two versions of the screen body means one will drift. I'm removing the copy here so this file only provides the pieces. I still need to check that the remaining content composable places the slogan, the conditional mailing row, the divider gated by showSocialButtons and the always-present phone button the way the screen needs.

The intents are the other mismatch. This file sends ChangeAdvertisingMailing, ChangeConsentSelected and OpenLink(range.item). The intent type the screen uses now names these AdvertisingMailingSelected and ConsentSelected, each carrying the Boolean from onCheckedChange. For links it uses two payload-free intents, LoyaltyProgram and PersonalDataProcessing. The checkbox cases are straight renames, and the checked value passes through unchanged.

The link case needs care. The click handler reads getStringAnnotations at the tapped position and takes the first one. Today it sends the annotation's item, so the view layer decides what URL to open. I want the state holder to own the destination, so the view only reports which document was tapped. I'm mapping on the annotation tag: "loyalty" becomes LoyaltyProgram, and anything else becomes PersonalDataProcessing. I considered branching on the item text, but that text is a URL or label that can change. The tag is the stable identifier, so I'm using it. This only works if the annotation built for the loyalty link really uses the tag "loyalty". I need to verify that where the annotated string is assembled. Otherwise every tap silently falls to the personal data branch. A tap outside any annotation still does nothing, because firstOrNull returns null.

SocialProviderButton gets parameter names that match the vocabulary used elsewhere: label becomes text, containerColor becomes background, containerDisabledColor becomes backgroundDisabled, contentDisabledColor becomes contentDisabled, and brandRes becomes iconRes. Its behaviour stays the same. The content colour is still backgroundPrimary when enabled and contentDisabled when disabled. That same colour still goes to both buttonColors and the text, so the text follows the enabled state. The icon is still a 24dp Image with an 8dp gap before the text. Because callers probably pass these by name, whichever composable now builds the VK ID and Yandex ID buttons has to use the new names. I'll check every caller.

This is part of a wider alignment pass. Other components are picking up renamed or added parameters, such as NavBarAnchorButton accepting title, action and primary, CellBodyEnd constructors, and back-handler and app bar arguments. I'll leave those files to their own changes and only make sure nothing in the auth feature still uses the old names.

Tests should pin down the behaviour that moved. Tapping the span tagged "loyalty" in ConsentRow must send LoyaltyProgram. Tapping the other link must send PersonalDataProcessing. Toggling PdConsentCheckbox and AdvMailingCheckbox must send ConsentSelected and AdvertisingMailingSelected with the new checked value. A rendering check on SocialProviderButton should confirm the text and icon appear and that the disabled colours apply when enabled is false. The screen-level tags, AuthSloganText, VkIdButton and YandexIdButton, should still resolve through whichever content composable remains.